The interval picker and the low-data add-on picker in the auto-recharge fragment build their AlertDialogs through single-letter builder calls (s, r, i, v). Nobody reading the code can tell what those calls do, and they do not match the standard AlertDialog.Builder API. I want these dialogs written against the standard builder methods. That way the code is readable, it matches the rest of the dialog code, and each dialog visibly keeps its current title, preselected choice and cancel behaviour.

Both dialog sites in AbstractAutoRechargeFragment chain s, r, i and v on an AlertDialog.Builder. It is unclear what those names are meant to be. From the arguments, I read s as taking the title resource and r as taking the items array, a checked index and a click listener, so it is the single-choice list. I read i as taking the cancel string and a listener, so it is the negative button, and v as ending the chain and displaying the dialog. The related fragments that build the same frequency and data pickers already use setSingleChoiceItems, and they are moving to setTitle, setNegativeButton and show in the same way. So I map each call onto its standard name, and I change neither the arguments nor the order.

Nothing in the behaviour should change. The interval dialog still preselects via findIndexOf against the subtitle, with 0 as the fallback. The low-data dialog still preselects selectedLowDataIndex. The listener lambdas stay exactly as they are. I should still check that no other call site in this file uses the short names, and that the project's Builder class really is the standard one. A test should open each picker and check four things: the title text, which item is checked, that tapping an item reaches onIntervalSelected or onLowDataOptionSelected, and that cancel calls its handler.